In the login activity, the `login` method's third parameter is named `claim`, yet it carries the verification code sent as `verifycode`. The name misleads readers of the login flow. It should say plainly what the value is, and the request and behaviour must stay exactly as they are.

Right now `login(username, password, claim)` sends 102 before the request, builds the params, encrypts and encodes the password, and only encodes the third argument into the `verifycode` pair. The comment above already calls that value the verification code, so `claim` is just a bad name. It suggests some authorization token, and that makes the method harder to follow. I'll rename the parameter to `verifyCode` and use it where the `verifycode` pair is built.

This is a local rename only. Callers pass the value by position, so nothing outside the method needs to change. The server field name `verifycode`, the encoding, the endpoint and the 102/103 message pairing all stay as they are. It goes with similar naming cleanups elsewhere, such as the locals in `UserSession.restoreSession`. No new test is really needed. The existing login path should still post the same parameters, and compiling proves that no other use of `claim` is left in the method.